The price note for a variant never appears in the LCL price details view, even when the variant has one. It should show once, under the last price row, so users see it, while every other row keeps the note hidden.

Inside the loop that builds each price row, the code already makes `lcpdv_prices_note` visible and sets its text from `getPriceNote()` when `k` equals `getPrices().size()` and the note is not empty. But when the row's text in `sb` is non-empty and the row is about to be added, the same view is set to `View.GONE` without any condition. That undoes the earlier step, so the note is hidden on every row, including the one that was meant to show it.

I can't just drop the `GONE` call. The layout shows the note by default, so every other row would then display an unfilled note. Instead, the visibility at that point uses the same condition as the earlier block: `VISIBLE` when `k` equals the list size and the note is not empty, otherwise `GONE`. I also update the comment to say this. A test should check that a variant with a note and several prices shows the note only under the final row, and that a variant with an empty note shows it on no row.